Saving the experience-activity page as an image from the web page's save button is unreliable. The capture touches the WebView from the JavaScript bridge thread rather than the UI thread, and a failed file write passes silently while the flow goes on. Saving should capture correctly, always release the file, and tell the user when it fails.

The `save()` method on the JavaScript interface runs on the WebView's bridge thread, not the main thread. Yet it measures, lays out and draws `mWebView` into a bitmap there. WebView calls are meant to happen on the UI thread, so this can throw or produce a broken capture. Wrapping the whole body in `runOnUiThread` moves the measure, draw and the call to `saveImageToGallery` onto the main thread. That is the simplest fix, since every step needs the view anyway.

In `saveImageToGallery`, the `FileOutputStream` is closed only if `compress` and `flush` succeed. If either throws, the stream leaks. I put the close in a `finally`. I could use Kotlin's `use`, but an explicit try/finally matches the Java-style code nearby.

The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, and execution then falls through to the gallery insertion that follows. Instead, they should show "保存失败" via `ToastUtils` and return early. A test should check that a failing write shows the toast and never reaches the insertion, and that a successful save still works when triggered from JavaScript.